The TapTap bind page's presenter no longer fits the reworked bind and init-config APIs that the other bind presenters are being moved onto. The singleton bind manager and the init config's temple/user flags are now reached differently, so this presenter has to follow. Code outside its module also needs to use the presenter, and callers may hand over a missing TapTap mac key or kid. Both must be accepted without changing behaviour. The safe-phone step, the real-name follow-up and the login-success report must work exactly as they do today.

BindTaptapPresenter is currently `internal`, and its `taptapVerify` takes non-null `macKey` and `kid`. On success it can hide the activity's decor view and call `BindManager.getInstance().bindSafePhone`, restoring visibility on both outcomes. `reportLoginSuccess` reads `initConfig.isTemple` and `isUser` as properties and picks "system_success", "player_success" or "passport_success" in that order of priority. The bind manager now exposes its singleton as `BindManager.instance`, and the init config exposes `isTemple()` and `isUser()` as functions. So the old property-style reads and `getInstance()` calls no longer match, and the sibling presenters are being updated the same way.

I'll change the accessors in place rather than adding a local wrapper or helper. That keeps this file consistent with TaptapBindPhonePresenter, TaptapBindAccountPresenter and the email presenter. Dropping `internal` lets callers outside the module construct the presenter. Making `macKey` and `kid` nullable matches what those callers probably pass, which is values that may be absent. The same loosening happens in the bind-phone layout callbacks. I still need to check that whatever `taptapVerify` forwards these to in TapTapManager accepts nullable values. Otherwise the null has only moved one call deeper.

The branch order in `reportLoginSuccess` and the hide/show handling around the safe-phone callback stay as they are. A test should pin that temple takes precedence over user, with passport as the fallback. It should also check that the decor view becomes visible again after both `onSuccess` and the failure path of the safe-phone callback, and that `taptapVerify` can be called with null arguments.